RecyclerViewEmptySupport is written against unclear short names like c_2, a_2, adapter.a(...) and dataObserver.a(), not the public RecyclerView API. It should use the standard adapter and observer types and methods. The empty-view behaviour must stay the same: refresh whenever the adapter is set, including when it is set to null.

Right now the view keeps a dataObserver typed as c_2 and overrides setAdapter(a_2). It calls super.setAdapter, then registers the observer through adapter.a(dataObserver) when the adapter is non-null, then calls dataObserver.a() on every call. These names are unclear and do not match androidx RecyclerView's public API. The observer is an EmptyViewDataObserver, which extends RecyclerView.AdapterDataObserver and overrides onChanged(). So I'm typing the field as AdapterDataObserver and the parameter as Adapter. I'm calling registerAdapterDataObserver and onChanged() directly. The order and the null handling stay as they are.

For a null adapter, onChanged() still runs. The observer checks getAdapter() and the empty view for null, so nothing toggles in that case. Adapters such as FollowListAdapter move to RecyclerView.Adapter at the same time, so the override signature has to match.

A test should pin down two things. Setting an adapter with zero items shows emptyView and hides the list. A later notifyDataSetChanged with items reverses that.

The method never unregisters the observer from a previous adapter. I'd like to flag that for a look rather than change it here.